The style package mixes plain text-style building with a composable Material Text wrapper, which pulls Compose runtime and Material dependencies into it. The style package should only build text styles, while the button label's render still draws text exactly as before.

Right now render forwards all of its parameters positionally to style.Text, which is imported as StyledText. That wrapper is annotated with JvmName "text". It turns a null modifier into Modifier and a null style into LocalTextStyle.current, and otherwise calls toTextStyle. I want the wrapper out of the style package, along with the imports only it used: Material's Text, LocalTextStyle, Composable, Modifier, TextLayoutResult, FontStyle, TextAlign, TextDecoration and TextOverflow. textStyle stays there. I could inline Material's Text call inside render, but other callers probably relied on style.Text, and anything that refers to it by its JVM name needs a look.

So render will call F.a with the same argument list. The name is unclear, so I need to confirm that F.a takes the parameters in the same order and keeps both null fallbacks. The ordering matters because fontSize, letterSpacing and lineHeight are all TextUnit. A swap among them would still compile. A test should pin those three values separately, and also check that a null style falls back to LocalTextStyle.